There are two different classes named WindowHelper, one in app.display and one in app.dialog, and the name means different things in each. The status-bar styling helper used by the family data screens should live with the other device utilities under a clear name, so callers stop mixing the two up.

Right now the family data detail fragment imports app.display.WindowHelper and calls setLightStatusBar on the activity window in onCreate with false. It does this next to DisplayInfo's hideStatusBar and hideNavigationBar calls. Meanwhile PreviewFragment imports a separate app.dialog.WindowHelper for cutout flags. Two helpers with the same name in different packages invite wrong imports. The status-bar helper is a window-level device concern, so I'm moving it to app.device as WindowUtils. The new BaseActivity already expects app.device.WindowUtils for makeStatusBarTransparent.

In this fragment only the import and the one call site change. The argument stays false, so the status-bar appearance should stay as it is. FamilyDataFragment needs the same switch, and it passes true when the fragment becomes visible. The dialog helper gets its own distinct name, and setLightStatusBar's signature presumably carries over unchanged. I still need to check for any remaining app.display.WindowHelper references before deleting it. A compile plus a quick look at the status-bar icon colour when toggling between the two fragments is enough verification.